Every Robolectric test class that starts MyApplication carries its own copy of the same after-test cleanup: it resets the message bus and empties the ad manager's region and fallback lists. These copies can drift apart. One shared reset should apply to all of these tests so they stay isolated from each other.

Right now SplashAdConfigTest, MyApplicationTest, FeedbackButtonsTest, RegionPickerTest, ScreensTest and MyFirebaseMessagingServiceTest each have an @After clearProcessState. Each one nulls MessageBus.defaultInstance and clears AdManager.holder's getRegions() and getFallbackRegions(). That state belongs to the whole process and survives into the next test's application, so every class has to repeat the cleanup.

I'll move it into an abstract base class in the app package, with a single @After method, and have each test class extend it. I'm choosing a base class over a JUnit rule because these classes extend nothing else, and inheriting is less code at each use site. SplashAdConfigTest also resets ad singletons: AdManager.instance, AdController.instance and AppOpenHolder.instance. It keeps that in its own @After. I'll rename that method clearAdState so it doesn't override the inherited clearProcessState and stop it from running. JUnit runs a subclass's @After methods before the superclass's, so the order becomes ad singletons first, then the process state. Probably nothing depends on that order, but I should check. After the move I'll drop the imports that are no longer used. The existing tests, run together in one process, should still pass, and that shows the isolation still holds.